Every activity and fragment casts the result of the `$(id)` view lookup, as in `(TextView) $(R.id.tv_title)`. These casts repeat the field's declared type, make the init code noisy and have to be kept in step whenever a field's type changes. The view-binding lines should read simply as `field = $(R.id.x)`, with the type taken from the field, and behaviour should stay the same.

Right now each `initViewAfterOnCreate` assigns fields such as `refreshLayout`, `recycleView`, `tv_video_name` and `iv_play_pause` through an explicit cast on `$(...)`. That means `$` probably returns a plain `View`. If the base classes make `$` generic, so that it returns whatever `T extends View` the call site expects, the compiler infers the type from the assignment target and every cast can go. I prefer this to adding typed lookup helpers per widget, or to a binding library, because it keeps the existing call style. The base class owns the single unchecked cast and the callers stay short. The same cleanup covers the other activities and fragments. The helper in both `BaseActivity` and `BaseFragment` still needs a look to confirm the generic signature is in place, or to add it there.

A mismatch between a layout widget and a field type still fails with a ClassCastException at runtime, just as it does today, so nothing is lost. One edge case is call sites with no assignment target, for example passing `$()` straight into a method that takes a specific subtype. Those may need an explicit type witness, so I should grep for them. A test should check that this screen still inflates and that the click listeners on `rl_video_bottom`, `iv_play_pause` and `iv_video_close` still fire.